The success-path callback classes are hard to follow. The runnable that delivers a successful result has a generic name that does not tell it apart from its failure-path counterpart. The field annotations also name a lock field that does not exist. The names and annotations should match what the code really does, so readers and static analysis tools stay accurate.

Right now ExecutorSuccessListener marks successListener as @GuardedBy("mLock"), but the monitor the class actually synchronizes on is the field named lock. Any tool or reader relying on that annotation is pointed at nothing. The runnable it hands to the executor is called ListenerNotifier, which says nothing about whether it serves success or failure. The failure side is getting its own notifier name, FailureNotifier, so the success one should become SuccessNotifier to match. ExecutorFailureListener has the same stale mLock annotation, and I'm fixing it too. I'm also dropping a misplaced doc comment on its executor field that describes a type's genericity rather than the field.

This is a pure rename. The synchronized null check and the executor dispatch keep their behaviour, so the recheck under the same lock inside the notifier is unaffected. The class comment and the inline comment that mention ListenerNotifier have to follow the rename so they don't point at a class that is gone. Any other references to the old names elsewhere probably need a search as well. A test only needs to confirm the success listener still fires and is skipped once cleared.